Presenters across the app still cast `getModel()` (and sometimes `getView()`) to their concrete model or view type before every call, for example `((PrintTemplateSettingModel) getModel()).saveBatchDevice(...)`. This is noisy, hides what type each presenter works with, and invites wrong casts. The presenters should call their model and view directly, with the types checked at compile time.

Right now `PrintTemplateSettingPresenterImpl` wraps each model call (`saveBatchDevice`, `fetchNetWorkId`, `savePrintInfo`) in a cast to `PrintTemplateSettingModel`. The same pattern shows up in `SignPayPresenterImpl`, `EnterWarehousePresenter2` and `SignDetailPresenter`, where views are cast to `SendDetailView` as well. The casts are needed because `getModel()` and `getView()` probably return a broad base type. Yet some calls already work without a cast, such as `getModel().clearScanData()` or `getModel().getDalsaVioData()`. That suggests part of the typing is already in place, or those methods live on a common base.

I'll make the presenter base classes (`PrintTemplateSettingPresenter`, `SendDetailPresenter`, and the others) declare their concrete model and view types, probably through generics on the shared base presenter. Then the accessors return the right type and every cast can go. I prefer this over keeping the casts or adding a typed helper method in each presenter, because it fixes the cause once and turns a wrong pairing into a compile error instead of a `ClassCastException`. The base presenter and every subclass declaration need checking so the type arguments match what each screen actually wires up. Behaviour should not change, so a successful compile plus the existing presenter flows is the real check. A test could confirm that a presenter built with its model calls through without casting.